The registry hub cannot show the "your gifts" summary component. Its view model falls through to the generic brick layout, so the component never gets its dedicated wrapper layout. The summary should render in the hub like the other registry UI components do.

BrickWrapper picks a layout ID by matching the component view model type. BrandCardViewModel, RegistryOverviewSectionHeaderViewModel and NeedSomeHelpViewModel each map to a LayoutIds wrapper entry. Anything else falls to brickBuilder.getBrickType(). The gifts summary view model from YourGiftsSummaryView has no branch, so it gets the generic brick type and not its own wrapper.

I will add a branch that maps YourGiftsSummaryView.YourGiftsSummaryViewModel to the registry_uicomponents_wrapper_your_gifts_summary layout. I reference it through the app's R class, which means importing com.eldaza.jossandmain.R and the summary view, instead of going through LayoutIds. Probably LayoutIds has no entry for this layout, but that still needs a look. The wrapper layout itself has to exist in that module's resources.

The summary's "more items" indicator calls navigateToDetails on the navigator. RegistryOverviewNavigator has to implement that method, and it stays a no-op because nothing yet defines where it leads. A test should check that a YourGiftsSummaryViewModel resolves to the new layout ID, and that the other view models still resolve to their existing layouts.